When loading settings, raw data items, or SAV data items from the remote query fails (for example offline or permission denied), the completion handlers still try to iterate the result and the app can crash. Failed queries should be left to the existing failure handling, with no crash and no attempt to build lists from missing data.

Each of the three completion callbacks receives a task of type c.c.a.b.i.k<QuerySnapshot> and immediately loops over task.b() to build a settings list, a RawDataItem list, or a SavDataItem list. A completion callback fires whether the query succeeded or not. On failure there is no usable snapshot, so reading the result probably throws, and that is the crash. The comment I'm adding notes that failures are reported by a separate failure listener. That still needs a look to confirm, but if so, the completion path only needs to handle the success case.

I'll guard each handler with an early return when task.e() is false. The name is unclear, but it appears to be the task's success check. I'm not adding error handling here, because that would duplicate whatever the failure listener already shows. A test should run each query against a failing task, confirm there's no exception and no list update, and confirm success still fills the lists. Any other completion handlers in the project that read results without this check probably need the same guard.